The live map screen for a student's trip misbehaves in three ways. When the student's stop has no coordinates, the map still gets a stop location at latitude and longitude zero instead of none. The delay text is coloured for a "+" (late) sign, but a "-" (early) sign is never recognised, so early trips never get their colour. And after the user leaves the map, it keeps reloading trip data every 30 seconds. The map should show a stop only when real coordinates exist, colour both early and late delays, and stop refreshing once the screen is gone.

In onCreate, MapView reads EXTRA_STUD_LAT and EXTRA_STUD_LON with extras.getDouble. That call returns 0.0 when the value is missing or null, so studLat and studLon are never null. The null check before building stopLocation therefore always passes. The caller, StudentTrips, probably puts these as nullable Doubles, which go into the intent as Serializable. So I'll read them back with getSerializable cast to Double?. A missing or null stop then stays null, and no LatLng(0,0) marker is built. The existing null guard already handles the rest, so nothing else around stopLocation needs to change.

The delay string is split into parts. The first branch checks delayarr[0] for "+". The else-if, though, checks delayarr[1] for "-", and delayarr[1] is the value that setText shows, not the sign. This is a plain indexing mistake, and it appears twice: once in the initial render and once in the runOnUiThread block inside the refresh. Both should check index 0. I'm deliberately not reworking the parsing here.

Polling runs through a handler that posts the reload again every 30 seconds. Nothing cancels it, so the activity and its network calls outlive the screen. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) drops the pending reload. I'm using onDestroy rather than onPause because backgrounding the map briefly shouldn't end tracking. The trip fragment and the splash screen are getting the same kind of cleanup in their own lifecycle callbacks.

Tests should pin down three things. First, an intent without stop coordinates leaves stopLocation null. Second, a "-" delay takes the second colour branch. Third, after the activity is destroyed, advancing the main looper past 30 seconds triggers no further reload.